On the event publishing form, a user can crop a picture and then delete it, yet pressing publish still uploads that deleted picture. Once the user removes a cropped image, publishing should not send it to the server.

Today the crop button saves the cropped picture as fileName + ".png" under storagePath. The publish path calls PictureUpdata.updata(storagePath, fileName, ...) and uploads whatever file sits there. The delete_image_view handler only changes visibility: it hides the preview (fragm) and shows the picker (image) again. The saved file stays on disk, so a publish after a delete uploads an image the user has already discarded. The simplest fix that matches how the upload finds the file is to delete that same file in the delete handler, which needs a java.io.File import. I'd rather tie the upload to the file's existence than add a separate "has image" flag that could drift out of step with the disk. The existing comment above the upload call should also mention that the file may be missing after a delete.

The edge case is publishing with no file present. I think the publish path then fails with the "请输入正确信息" toast and uploads nothing, but that still needs a check. The test in ClubRefereePublishJobsTest should pick a picture, crop it, delete it, press setupimage, wait for that toast, and assert the uploads table is empty. It should then go on with a fresh pick and crop, so re-cropping after a delete still works.